In AgentWebActivity, getNavBottomHeight looks up both the navigation bar and status bar heights using two variables named resourceId and resourceId2. From those names it is hard to tell which system dimension each one holds. The variables should say what they hold, with no change to behaviour.

getNavBottomHeight asks resources.getIdentifier for "navigation_bar_height" and "status_bar_height" in the "android" dimen namespace. It stores the ids as resourceId and resourceId2. If an id is greater than zero, it reads the pixel size into navHeight or statusHeight. The logic is correct. The problem is that the names give no hint of which id belongs to which bar, so a reader has to trace each one back to its getIdentifier call. That also makes it easy to pair the wrong id with the wrong field later.

I'm renaming them to navBarHeightId and statusBarHeightId. The identifier strings stay the same, as do the greater-than-zero guards, the fields navHeight and statusHeight, and the order of operations. I considered merging both lookups into a helper, but a plain rename keeps the change purely cosmetic. Both variables are local to this function, so nothing else needs updating. A test would only need to confirm that navHeight and statusHeight get the same values as before.